The drawing/dispatch code that copies a device record and reads device_configs rows still calls its helpers under short, meaningless names. The record copy, the list converters, the DND-mode parser, the alert-type parser and the coroutine scope type all have opaque names, so the code is hard to read or check against the table's columns. The helpers are being given descriptive names in their own classes, and this file has to follow so that the project still builds. Row reading, record copying and coroutine dispatch must behave exactly as they do now, including how null and unknown stored values are handled.

In `DrawStep.t`, one branch null-checks `info` with `getClass()` and then copies it through `DeviceInfo.a`. That call passes null as the name when `data.i` is set and `text` otherwise, followed by a long run of defaults and the trailing `-3, 1023`. The row-reading branch sends the launch_pkgs text straight to `repo.launchPkgsConverter.b`, and the autoplay keycodes straight to `repo.intListConverter.a`. It turns dnd_mode into an `InterruptionFilter` through `z8.f_2.e`, right after touching `InterruptionFilter.Companion`. It turns connection_alert_type into an `AlertType` through `e8.h_2.g`, after touching `AlertType.Companion`. eq_band_levels is read only when the column is not null and then goes through `intListConverter.a`. Case 19 casts `first` to `fg.x_2`.

The logic is fine; the names are the problem. The record, its converters and the text parsers now have descriptive names where they are defined. The record has `copy`, the converters have `toStringList`, `toIntList` and `fromList`, and there are static parsers for the DND and alert keys. This file has to call those names or it stops compiling. Keeping the old single-letter entry points as aliases would leave two names for every operation, which is what makes this code hard to follow, so I would rather update the callers. The `fg.x_2` cast should become `kotlinx.coroutines.CoroutineScope`, since that is the role the value plays in case 19.

For the alert type, `AlertTypeConverter.toAlertType` is a plain static method that loops over `AlertType.values()`. Nothing here needs the companion object any more, so I drop the `AlertType.Companion.getClass()` touch. I keep the `repo.alertTypeConverter.getClass()` check so a missing repository converter still fails at the same point. For DND I still touch the enum's lookup holder, now called `LOOKUP`; I should confirm that field exists under that name on `InterruptionFilter`. The parse itself goes through `ValueParsers.toInterruptionFilter`.

Nulls are the main edge case. dnd_mode and connection_alert_type are read as null when the column is null, and both new parsers return null for null input and for keys that match no constant. I still need to confirm the old helpers also mapped unknown keys to null and did not throw. The converters behave unevenly: launch_pkgs and autoplay_keycodes are handed over without a null check, while eq_band_levels is checked first. That stays as it is, and `toStringList` and `toIntList` must accept whatever they were given before. The copy keeps the same argument order and the same trailing mask values, so only the method name changes.

Beyond this file, `DeviceRepository` must expose `launchPkgsConverter`, `intListConverter`, `dndModeConverter` and `alertTypeConverter` with the renamed methods. The insert adapter already calls `fromList` on `launchPkgsConverter` and `intListConverter`. Wherever the case-19 instance is built, the value passed as `first` has to really be a `CoroutineScope`, otherwise the new cast fails at runtime. I need to check those construction sites.

A test should read a device_configs row with null dnd_mode, connection_alert_type and eq_band_levels and expect null filter, alert type and eq bands. It should also cover an unknown alert key and an unknown DND key, both reading as null, and check that valid keys round-trip through the insert adapter. The copy branch needs a test that the name becomes null when `data.i` is true, becomes `text` otherwise, and that the other fields are left unchanged.